When the data generator runs, some recipe files land under the minecraft namespace rather than the mod's own midrianwimp namespace. They should all be written under midrianwimp. Recipes in minecraft's namespace could clash with or override vanilla ones, and they muddle the mod's data output.

The data generation test currently counts recipes by joining two folder listings, data/midrianwimp/recipes and data/minecraft/recipes, and expects 38 in total. So the test treats it as normal that some of the mod's recipes come out under minecraft. That probably happens because those recipes are saved with default, namespace-less ids, which resolve to minecraft. The real fix is on the provider side: each recipe needs an id in the mod's namespace. Hiding the split inside the test is not enough. I still need to check which builders save without an explicit id.

Once that fix is in, the 38 recipes should all sit under data/midrianwimp/recipes, so the test will list only that folder. It will also assert that data/minecraft/recipes does not exist at all, so a stray recipe can't slip back into the vanilla namespace unnoticed. The existing smelting recipe check, which reads bedsteel_ingot_from_smelting_raw_bedsteel.json under midrianwimp, stays as it is.